The friend-picker screen's result code 300 is hardcoded as a bare number in FreeLimitFragment and many other callers. Other literals such as 111 and 116 also appear elsewhere. If the picker's code ever changes, every caller breaks silently. Callers should name the shared value instead of repeating the number.

Right now FreeLimitFragment.onActivityResult handles a result only when resultCode == 300 and data is non-null. It then reads the FriendMember list under "Key_Object". The number 300 is the value ChoiceFriendsActivity probably returns when friends are picked, but nothing ties the two together. The same literal is repeated in GroupManageActivity, ContactFragment, BaseChatFragment, SufferInfoActivity and others. I'll compare against ParamConfig.Get_Friends_Success from the library config and import it here. Adding a local constant would only duplicate the number again, so the shared config is the better home. That constant must hold 300, and the picker itself should probably return it too; that still needs a look.

Behaviour must not change. A cancelled picker or null data should still leave userNumberList and the label alone, and an empty list should still hide the name row but keep userNumberList. A test should assert that the existing result-code-300 path still selects friends and that other codes are ignored.